The coins screen test opens the gold screen by itself, with a hand-made intent carrying "100". That does not follow how a user gets there, so it cannot catch a broken 星光币 entry on the Me tab. It also checks little beyond three texts. The test should reach the coins screen from the Me tab and check the header layout. It should make two avatar exchanges in the mall and see both in 星果币明细. It should also confirm that 去签到 still closes the coins screen and sends the main screen back to its home tab.

Right now coinsScreenShowsGoldAndWaysToEarn builds MyGoldActivity straight through Robolectric. It uses an intent with a "goldNum" extra of "100", settles for 2000 ms, waits for "Sign in every day", and then asserts on "100", "Sign in every day" and "去签到". None of the path a user takes is covered. If the Me tab's my_blcoin_layout stopped opening the screen, or stopped passing the user's gold, this test would still pass. I want the test to go in the way a user does: log in with loginToMain, tap the "我的" tab, tap my_blcoin_layout, and follow the started activity. I also assert that it is MyGoldActivity. The "100" check then depends on the gold the logged-in user really has, not on an extra I wrote. I still need to confirm that the backend used by loginToMain reports 100 for that user.

Once the screen opens, I want to check the layout as well as the text. The code hides the toolbar title, so the header has toolbar_left_img, bl_mine_coin_num_tv and money_detail_imv, and the recyclerview should fill the rest below them. AppDriver.assertBarAboveContent fits this check. I pass the list first, then the three header views.

The larger gap is the record flow. A screen listing exchanges is worth little if the list is never shown to reflect real actions. So I tap garvafen_mall_img, follow into the mall, pick the "个性头像" category, and buy two avatars, "Smiling Panda" and "Brave Lion". Each one goes through the confirm popup's ok_btn, waits for "头像更换成功", and dismisses with ok_btn again. I drive this through latestPopup() and texts(), the helpers the class probably already has; I should confirm their names. Then I go back with the mall's toolbar_left_img and tap money_detail_imv. I assert the new activity is GarvafenCMDetailActivity, so that needs a new import. The list must contain "兑换 Brave Lion", "-50", "兑换 Smiling Panda" and "-30". Those prices depend on what the test backend charges for those avatars, so I need to check them there. I use containsAll rather than exact positions, so the check does not hang on ordering or on other rows. I wait first, then assert with the texts in the message so a failure is easy to read.

There are a few edge cases. Each avatar may load after the category tap, so I wait for its text before tapping it. A popup left open by the first exchange would block the second, which is why the second ok_btn tap is part of the loop. The records activity opens on top of gold, and gold is still alive, so later I can tap "去签到" on gold's decor view. I need to confirm that AppDriver.tap works on a view in an activity that is not on top under Robolectric.

The last part pins down what 去签到 does. It should finish the coins screen and switch the main screen to its home tab. I assert gold.isFinishing() right after the tap, settle for 1000 ms, and then assert that my_blcoin_layout is no longer shown. That needs assertFalse imported. I check "the Me tab is not showing" rather than looking for a specific home view. It stays tied to the entry we came in through, and it holds whatever the home tab draws.

No other code has to change for this. The test only drives what exists: the Me tab entry, the mall's avatar purchases, the detail screen and the sign-in jump. If any of these fails, that is a real defect to fix on its own, not something to work around here.